In the search-result header method updateResultText, the local variable holding the possibly truncated keyword is named `kw`. The name is cryptic and sits awkwardly beside the `keyword` field it is derived from. I'd like it to have a clearer, descriptive name so the method reads easily. The header text and highlighting must behave exactly as they do today.

updateResultText builds the result header. It starts from an empty string and, when `keyword` is non-empty, takes the keyword itself. If the keyword is longer than 20 characters, it takes the first 20 characters plus "...". That value is formatted into the train_lesson_search_result_1_s_2_s string together with `totalCount`. Its position is found with indexOf, and a ForegroundColorSpan of color_f24724 is applied over its length. The local is called `kw`, which says little and is easy to confuse with the `keyword` field. I'm renaming it to `keyText` to make clear it is the text actually shown.

This is a pure rename, so every use changes together: the assignments, the format argument, the indexOf call and the span length. No logic changes. The empty-keyword case still yields a zero-length span, as the method comment describes. Other code can't reference a method-local variable, so nothing else needs touching. A test only needs to confirm the header text and highlighted range are unchanged, both for long keywords and for empty ones.